The top-up/transfer screen's tests cover topping up with a saved card, sending money and requesting money. Nothing covers topping up with a new card, where the user is taken to the issuer's payment page. That path can break without any test noticing. A test is wanted in which a user with no saved card tops up an amount and lands on the payment page for the payment the server created.

TopupTransferActivityTest opens the screen through its `open` helper with a screen type and an amount. It signs in seeded users and checks the saved-card top-up, transfers, requests and the maximum-amount error. The new-card branch is not tested. In that branch, pressing the transfer button should start TopupWithNewCardWebviewActivity, and its WebView should load the issuer's page. I will use seeded user 600000002 with password 246810, and I assume that user has no saved card, so the button goes down this branch. That assumption is worth checking against the stub store.

In the test I open the TOPUP screen with "20" and click activityTopupTransferButton. Then I idle with JobSupport.idleUntil until shadowOf(topup).nextStartedActivity is not null, because the request to the server is asynchronous. I build the webview activity from that intent. I read the single payment id from the user's "payments" object in server.store, and I assert that the only WebView under the decor view last loaded "about:blank#payment/<id>". Checking the exact id makes sure the page matches the payment the stub server really created, not just any URL. It also relies on the stub server setting the issuer URL to about:blank. This needs an android.webkit.WebView import and a wider class KDoc. I only assert the loaded URL and not what the page does next, since Robolectric does not render web content.